The sun widget's day label can show the wrong date when the location's time zone setting differs from the phone's own zone. Near midnight the label falls a day behind or ahead, even though the sunrise and sunset times beside it are for the correct day. The widget should always name the day in the chosen time zone, however far that zone is from the device's. This should hold for both the unpaid demo and the paid widget.

The provider builds its calendar with the c_tz offset and, when paid, the coffee date shift. The comment in the provider says the day text is formatted from that same calendar. But the SimpleDateFormat("EEE d") it creates keeps the device's default zone. So the calendar's instant is rendered in the phone's zone, and the label can disagree with the calendar the calculator used. I could shift the instant by hand before formatting, but that duplicates offset logic. The smallest correct fix is to give the formatter calendar.getTimeZone(), so the label and the rise times come from one source.

The existing test can't catch this. It never sets c_tz, and its expected value is formatted in the default zone too. I'll make the gap unavoidable. Setting c_tz to "-840" means GMT+14, which I infer from the old test expecting GMT+3 where -180 is the value I pair with that zone. Then I set the default zone to GMT-12 only around place(), and restore it in a finally block so later tests aren't disturbed. These two zones are 26 hours apart, so the dates always differ and the test doesn't depend on the time of day. The expected label must also use a formatter set to the demo calendar's zone, or the assertion would repeat the bug. The paid half shares the same prefs, so it should pin c_tz back to "-180" to keep its old GMT+3 setup and not inherit GMT+14.